Logging for unsupported rotation values (for example, in ImageRotation) hand-rolls the level check, tag lookup, Android log call and writer output at each call site. The same pattern repeats in the scanning session. This is noisy and easy to get subtly wrong. The goal is simple one-line logging calls that behave consistently everywhere.

Today the fallback branch in the rotation-degrees conversion does several things inline. It checks that `MbLog.logLevel.ordinal` is at least `WarningsAndErrors`, builds the tag with `MbLog.getTag("ImageRotation")`, calls `android.util.Log.e`, and then `MbLog.printToWriter` with the same level, tag and message. It then returns `Rotation90`. The scanning session's `logWarning`/`logError` helpers repeat the same block, differing only in `Log.w` versus `Log.e`. That duplication is the real problem, so I want each site to call `MbLog.e` (or `MbLog.w`) with a raw tag, message and optional throwable.

I'm assuming `MbLog.e` and `MbLog.w` do the same gating at `WarningsAndErrors`, the tag derivation and the dual output. I still need to confirm that in MbLog, especially that errors are gated at `WarningsAndErrors` and that a null throwable is accepted. Once the call is swapped, the `android.util.Log` import goes. A test should pin down that an unsupported value such as 45 still maps to `Rotation90`. It should also check that the message reaches the writer only when the log level permits it.